The OCR proofreading fragment no longer lines up with its layout's view pager id or with the callback it implements for confirming an edited text region. It needs to match both again so the proofread screen builds and edits on each page can still be undone.

Today the fragment binds its ScrollableViewPager, viewPagerFixed, through R2.id.view_pager_fixed and overrides onOCRUpdateConfirm(RectF, OCRResult, String). That override creates a revoke stack for the current pager item if none exists, then records the edit. The layout id is probably now view_page, and the listener method is probably now onUpdate with the same parameters. So the binding no longer resolves and the @Override no longer matches anything. I want to point the binding at view_page and rename the override to onUpdate. I will not rename the id back in the layout or add a bridging default method to the listener, since other screens may rely on the new names.

I keep the field name viewPagerFixed so its many uses in the fragment stay as they are. The body of the callback stays the same too, keyed by viewPagerFixed.getCurrentItem(). The @Override annotation will flag any remaining signature mismatch, but I still need to check that nothing else calls onOCRUpdateConfirm by that name. A test should open the proofread screen and confirm an edited region. It should then check that an undo entry is recorded for the page currently showing and that undo restores the earlier text.